The navigation action class, along with the account screens and the root screen around it, implements and calls lambdas through opaque interfaces (J1.a_2, J1.c_2, J1.e_2, J1.f_2) with unclear one-letter methods like a(), k(), j() and i(). Nobody can tell what these are or how to call them. These callbacks should be ordinary Kotlin function types that are invoked by name. Then the UI code is readable and works with standard Kotlin lambdas, and behavior stays exactly as it is.

StateSetterAction is a no-argument callback that switches on $variant and passes a destination to $onNavigate. Variant 0 goes to LinkDestination. Variants 1, 3 and 4 go to new Account(false), and 2 to new Account(true). Variant 5 and the default both go to HomeDestination. Every branch returns Unit.INSTANCE. The class implements J1.a_2 and overrides a(), and it holds $onNavigate as a J1.c_2 that is called through k(). By their arity and how they are used, these look like zero-arg and one-arg function types, but the names say nothing about that.

I'll make StateSetterAction implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll retype $onNavigate, and the constructor parameter, as Function1, with each k() becoming invoke(). I'm choosing the standard Kotlin interfaces over giving J1.* better names. Callers such as SectionContent, AccountScreenContent and b_2 then interoperate directly with Kotlin lambdas and need no adapter. The switch body and its return values stay exactly the same.

Because the types change, every place that builds or calls these objects has to change in the same step. That includes casts like (J1.c_2) second becoming (Function1) second in SectionContent, anonymous J1.a_2 classes becoming Function0, J1.e_2 becoming Function2 with j() becoming invoke(), and J1.f_2 implementations becoming Function3 overriding invoke. Any remaining references to the J1.* types elsewhere still need a look. A test should pin each variant, including one past 5, to the destination passed to a recording Function1, and should check that invoke() returns Unit.INSTANCE.